The two-sided nature of the game is hard-coded as a bare literal 2 in many places, such as player arrays, nation entries, sub-turn wrapping and side loops. Hex directions are hard-coded as 6 and 5 in the same way. The two-side assumption should be expressed once and named, so the code reads clearly and stays consistent.

In GameRecord, updatePlayers builds a new Player[2], and the load path also allocates players = new Player[2]. It then reads players.length entries, and the comment there says store() writes players.length entries, so the counts must match. The same magic 2 appears in GameNationDB, in GameManager's sub-turn modulo, side randomisation and user-value loop, and in GameScreen. The fix is to reference a single side-count constant on Scenario. Game already extends Scenario and can use SIDE_COUNT unqualified, so Scenario is the natural owner. While I'm at it, the hex-direction literals in Game move to Map constants.

In GameRecord I only add the Scenario import and replace the two array sizes. Behaviour stays identical as long as the constant is 2. The serialized format is unchanged because the array length still drives both store and load. A round-trip test should save and load a GameRecord and check that both players survive, and the sub-turn should still wrap from 1 to 0 with the turn advancing.